Every caller that looks up a pack or card by code has to cast the result to CardCollection by hand. The lookup should already give back a correctly typed item, so callers, starting with the rewards adapter, need no casts and a wrong type can't slip through at runtime.

Right now the rewards adapter resolves reward.cardNameA, cardNameB and cardNameC through source.getByCode, casts each result to CardCollection, then stores it in a CodedItem and reads .code to build a PackReward for each container. The cast is only there because the lookup hands back a looser type. Other callers such as the memory screen's pack image and the case sort do the same. Since the lookup is meant to return card collections, I'm making its return type say so and dropping the casts, not keeping a cast at every site. Where the result lands in a CodedItem it still assigns cleanly, probably because CardCollection is a CodedItem.

The behaviour that stays is an unknown code: getByCode returns null and the .code access throws. The comment about "another item type" failing at the cast no longer matches and probably needs a look. Every other getByCode caller in the project needs checking so nothing still casts or expects the old type. A test should confirm three known codes bind their pack rewards and an unknown one still fails.